When the camera config file is first created, the in-memory values are reset using hard-coded numbers that repeat the default constants. The two can drift apart when someone changes a default. Freshly created configs should always start from the defined defaults.

When ConfigKamera writes a new config file, it then sets currentFov, currentRenderDistance and currentGamma to the literals 70, 16 and 1.0f. The comment even admits that these literals mirror both the file text and the default constants, and that all three have to change together. That three-way duplication is the problem. A maintainer who edits only the constants leaves the freshly created state out of step with them.

I'm assigning from defaultFov, defaultRenderDistance and defaultGamma instead of the literals, which cuts one copy out. The comment should then say only that the fields mirror the file text. I'm deliberately not rebuilding the written text from the constants here. That would be a bigger change, and the exact formatting of the file text, for example gamma, probably matters to the parser, which still needs a look. I still need to confirm that those default fields exist with matching types, especially that gamma is a float. A test should check that after first creation the current values equal the defaults, and that re-reading the written file gives the same values.